Tapping the loop-7 pad on the second pad screen schedules the track through a generic helper and posts its follow-up to a container child, so the pad's GIF never shows. Tapping it should toggle loop 7, hide the other GIFs, show this pad's GIF, and then restore the button background after the delay, as the other pads do.

Right now onClick calls scheduleLoopTrack12 on track72Layout. It then calls hideGifGroup2 and posts ButtonBackgroundTask3 with code 23 on the first child of container72 after 1500 ms. No GIF is ever made visible for this pad, so after the group is hidden nothing signals which loop is playing. The other listeners on LoopPadFragment2 are moving to toggleLoopN calls plus ViewUtils.applyVisibility on their own gif view. I want this pad to follow the same pattern. It will call toggleLoop7 with f7Loop7, keep hideGifGroup2, and set gif7Pad7 to VISIBLE. applyVisibility returns that view, so the delayed task posts on it and no longer needs the container child.

The follow-up becomes ButtonBackgroundRunnable with code 23 and the same 1500 ms delay. I should check that code 23 means the same thing there as it did in ButtonBackgroundTask3. I should also check that f7Loop7 and gif7Pad7 exist on the fragment. A test should tap the pad and then check three things. The loop-7 track toggles on, gif7Pad7 is visible, and the background task fires after 1500 ms.